AdUrlFactory still refers to the old ad and URL types: AdSettings2 from ads6, PanelNative from app.navigation2, and UrlBuilder from the url package. Those have been consolidated elsewhere in the project, so this class should use the current equivalents. Ad URL building must keep behaving the same, including the "tp_" name preference on TV or during launch, so that ad loading keeps working after the consolidation.

Today AdUrlFactory imports ads6.AdSettings2, app.navigation2.PanelNative and url.UrlBuilder. The public static map adSetsByKey is typed as Map<String, Set<PanelNative>>. In the URL-building path, AdSettings2 is the type of both the "tp_" lookup result and the chosen adSettings. Other parts of the project are being moved onto consolidated types, for example the FormatUtil to app.util3.FormatLabels move in the track menu. So this class should switch to ads6.AdSettings, ads.extras.ExtendedAd and app.util3.UrlBuilder.

I'm only swapping imports and declared types and leaving the logic alone. The choice between tpName and the plain name stays the same, as do the isEnabled() check and the getBaseUrl() use. Retyping adSetsByKey is the riskiest part. It is public and static, so every caller that reads or fills it probably needs to change to ExtendedAd too, and I need to look for them. I also need to check that AdRollGroup.getAd now returns AdSettings and that the new UrlBuilder keeps the same methods. A test should confirm that the "tp_" entry is still chosen under the same conditions and that the same URL comes out for an enabled ad.